The broadcast receiver that MainActivity keeps as an inner class is called BentenBroadcastReceiver1. The trailing "1" is unclear and looks like a leftover. It should carry a clean, descriptive name so the class reads clearly to anyone maintaining the activity.

MainActivity declares an inner class, BentenBroadcastReceiver1, that extends BroadcastReceiver and overrides onReceive. It stores an instance in the mReceiver field, which is created in onCreate just before registerReceiver() is called. The trailing "1" serves no purpose that I can tell. It only makes the name look temporary, so I want to rename the class to BentenBroadcastReceiver. The behaviour of onReceive and the registration flow stay as they are.

The rename touches three places in this file: the field type, the constructor call, and the class declaration. Because this is a non-static inner class, a manifest entry cannot instantiate it. Even so, I still need to search the project for the old name in the manifest, in other classes, or in tests, and update any hits so the build doesn't break. Nothing here calls for a new test. The build compiling, with the receiver still registered and receiving broadcasts as before, is the check that matters.